TradeItem misspells "receive" as "recieve" in its private field and in the parameter names of both constructors. The misspelling makes the code harder to read and search. The spelling should be fixed without changing how trades behave or how callers use the class.

TradeItem stores how many items a trade hands out in a private int named recieve. Both constructors, the ItemStack one and the Item one, take a parameter with that same misspelled name and assign it to the field, and getPurchaseAmount returns it. The public names, the constructor and getPurchaseAmount, are already spelled correctly. The misspelling is internal, so renaming the field and the two parameters to receive changes no external surface. I rename rather than add a correctly spelled alias, because an alias would leave two names for the same value.

Edge cases are few. Each constructor has to keep assigning the parameter to the field through this.receive, so the parameter still fills the field even though it shadows it. The ordering of arguments stays forSale, receive, currency, cost. This fits a wider naming cleanup in nearby classes. A test should check that getPurchaseAmount returns the value passed to either constructor.